The search text field view with type chips does not compile. It imports `SearchTypeIconItem` from the wrong package and calls it with parameter names it no longer accepts. It also reads selection state in a form the data model does not support, and uses `combinedClickable` without opting in to the experimental foundation API. The view needs to build again with unchanged behavior.

`SearchBasicTextFieldView` draws one `SearchTypeIconItem` per search type. Each item's background is `colors.selectedContainer` when the type is selected and `colors.container` otherwise, and tapping it calls `onSearchTypeItemClick`. Today the composable is imported from `components`, but the sibling view in `app.search` calls it as `isShowIcon`/`searchType`, so it probably lives in `app.search` with those parameter names. The call here still passes `shouldWrapContentSize` and `searchTypeData`. It also calls `data.isSelected()` as a function, although `SearchTypeData` probably exposes `isSelected` as a property. That needs a check against the model.

I'll fix the import, use `isSelected` as a property, and rename the arguments. `isShowIcon = false` keeps the text-only chip. I'm not certain it maps onto the old `shouldWrapContentSize = false`, so I need to check that the chip's size doesn't change. `combinedClickable` requires `@OptIn(ExperimentalFoundationApi::class)`. I'll put it on this function, as the other search composables do, instead of opting in for the whole file. A test should confirm that selected chips get the selected container color and that a tap calls back with the tapped item.